The password reset dialog builds its own click handler for the send-code button: it checks the email, clears or sets the error, shows the busy dialog and starts the code send. The project already has a shared send-email click handler meant to do the same thing, so the dialog now repeats that logic and the two copies can drift apart. The reset dialog's send-code button should use the shared handler. What the user sees should stay the same: the invalid-email message, the "sending" busy dialog and the countdown.

Today the send-code OutlinedButton in PasswordResetFormContent has an inline lambda. If email.value has no "@", it sets error to s_invalid_email. Otherwise it clears the error, calls onBusyChange(true, sendingMessage) and launches emailCodeSend with mode, lang, onBusyChange, email, codeCooldown, context and error. That lambda is the only reason this file imports kotlinx.coroutines.launch. sendEmailClick already does this job: it signals busy right away, before the coroutine starts, and then launches the send. So I want the button's onClick to be the handler that sendEmailClick returns, and the import can go.

sendEmailClick still calls sendEmailCode, so it has to call emailCodeSend instead, because that is the function the dialog relies on. Its onBusy callback takes a text that can be null, while onBusyChange takes a plain String. I'll wrap it and turn a null text into "". I still need to check that sendEmailClick does the same "@" check, sets error to s_invalid_email and clears the error the same way the inline code did. If it differs, the dialog's messages change. I don't touch the enabled condition (codeCooldown.intValue <= 0) or CooldownButtonContent. The file header should say that sending a code is sendEmailClick.

A test should cover two cases. An email without "@" sets the invalid-email error and never calls busy or emailCodeSend. A valid email clears the error, calls onBusyChange(true, sendingMessage) before the coroutine runs, and reaches emailCodeSend with the dialog's mode, lang and codeCooldown.